The OCR scan upload task builds its multipart request with helper classes whose single-letter names make it hard to read or maintain. Its listener callbacks also don't match the error and progress names the rest of the SDK is moving to, such as timeout, connection, authentication, offline and unknown errors. Its logger import points at a package that is being folded into the shared device logging package. The task should build the same request through a readable multipart API and report results and errors under the unified callback names. What it sends and which event fires in each situation must stay the same.

Right now the scan task builds an `HttpPost` and fills a multipart body from classes with unclear single-letter names. Each text field goes through a one-argument string part. The image goes through a part built from `owner.imageData` and the name "image". The fields are the device-detail JSON, the merchant token and secret, the digital fingerprint, the session id, a request version of "2", the OCR request JSON and the image. After the response arrives, the task reports to `owner.listener` through several callbacks: `onRequestReference`, `onCardRecognized` and `onOcrStatusEmpty`. Polling goes through `onPollingProgress`. Failures go through a connectivity-aware chain: `onConnectTimeout`, `onHostConnectFailed`, `onBadCredentials`, `onRequestFailed` and `onNoConnection`.

Two things drive the work. First, the multipart helpers carry no meaning in their names, while httpmime offers the same mode and part types under readable names. I can use `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`, `StringBody` for the text fields and `InputStreamBody` for the image. Second, the listener is being renamed to an error-category vocabulary, so every call site has to follow it:
- `onTimeoutError`, `onConnectionError`, `onAuthenticationError`, `onUnknownError` and `onOfflineError` for failures
- `onScanReferenceReceived`, `onCardScanned`, `onRetryError` and `onBackofficeUpdate` for the other events

The `Logger2` import moves from `util.log` to `device.log`.

I am keeping the part names, their order and the branching exactly as they are. The server contract and the status handling ("", "OCR_ERROR", the polling loop, the cancellation guards) stay untouched. Only the types and the callback names change.

For the image, I wrap the bytes in a `ByteArrayInputStream` and pass that to `InputStreamBody`, with "image" as the filename. A byte-array body would keep the content length known. If the httpmime version we bundle offers one, it is worth considering instead. With a stream body, the entity probably reports an unknown length, which could change how the request is framed on the wire. Someone needs to check what the server accepts. Two defaults also need checking: the one-argument `StringBody` charset and the stream body's MIME type. The JSON fields may contain non-ASCII device or location text, and the old part classes may have encoded it differently. `StringBody` can throw an encoding exception, but the surrounding try already catches a general exception and routes it into the error chain. The worst case is then an unknown-error callback.

Other places have to change together with this one:
- The listener interface declaration and every implementer need the new method names, or nothing compiles.
- `ClientLoginTask` and `LoadBalancerTask` use the same exception-to-callback mapping and must switch in step, so all three tasks report identically.
- Every other `Logger2` import in the remote, location and OCR-client code has to point at `device.log`. This includes classes that used `Logger` or a `device.logging` package.
- The scan receiver calls into the remote manager, and its call names likely need a look as well.

A test should do two things. It should capture the outgoing request and confirm the eight parts keep their names and contents: the version is "2", and the image bytes round-trip unchanged. It should also drive a fake listener through each path and check which callback fires:
- A `ConnectTimeoutException` with connectivity maps to the timeout callback.
- An `HttpHostConnectException` maps to the connection callback.
- A message containing "Bad credentials" maps to the authentication callback.
- Any other exception maps to the unknown callback.
- No active network maps to the offline callback.
- An empty status fires the retry callback.
- A successful status fires the scan reference and then the scanned-card callback, unless the task is cancelled.
- Polling passes `nrOfProgressEvents` through to the back-office update.